The UI test classes each carry private copies of the same small helpers: reading a TextView's text, laying out a RecyclerView and picking a row or its item count, and asking the test server for a count while wrapping checked exceptions in AssertionError. In this profile test the server lookup for followers is buried in try/catch boilerplate. The same helpers should be written once and shared by every test class, so the tests read as plain steps and a fix to one helper reaches all of them.

UserProfileActivityTest defines its own static text(Activity, int) and asserts the comment count by casting R.id.rv_comments to RecyclerView and asking its adapter. Its followers(userId) helper calls FollowApi.getUsers through ApiService and catches every Exception, rethrowing it as AssertionError, only because waitFor takes a BooleanSupplier, which cannot throw. CommentViewActivityTest and UserContactsActivityTest repeat the same text and list/row helpers and the same try/catch pattern. I am moving all of these into the shared AppTest base class.

With text and count coming from AppTest, this class loses its own text and its RecyclerView import, and the adapter cast becomes count(screen, R.id.rv_comments). For the server polling I am adding a waitForServer next to waitFor. It probably takes a Callable, so a lambda may throw. That lets followers declare throws Exception and become a single line. I am not widening waitFor itself, because many callers pass plain view checks that throw nothing and need no exception handling. I need to check that waitForServer either fails or keeps polling on an exception, and that the assertion it raises on timeout is as clear as the old AssertionError.

The follow test must behave as before. The button shows "follow" right after the click and then the server's follower count for user 3 goes to 1. A second click shows "unFollow" and the count returns to 0. The guest-view test still expects 2 comment rows, and the other test classes should pass unchanged on top of the shared helpers.